The InfoTags list looks the same whether a user is just browsing it from the menu or picking a tag to attach. In attach mode nothing says what to do. Browsing should show an "InfoTags" title, and attach mode should say "Tap an InfoTag to attach it".

Today WallBot opened from the menu is tested for its rows and for having "Suggest an InfoTag" on screen. In attach mode (actiontype 2) the tests check that the suggest button is GONE and that the close button reads "Cancel", besides waiting for the four rows and tapping one. Nothing checks a heading or an instruction. So a user who arrives to attach a tag sees a bare list with a Cancel button and has to guess that tapping a row is the action. I'll probably give the screen a heading and a hint, with the hint's text or visibility chosen from actiontype, much as the suggest button and the close label already depend on mode.

In the tests I'll assert on the visible strings through texts() on the decor view rather than on new view ids. That ties the checks to what the user actually reads. For the menu case I'll collect the texts once into a list and check three things together: "InfoTags" is present, "Suggest an InfoTag" is present, and the attach hint is absent. The absence check is the edge case that matters. The hint must not leak into browse mode, and that depends on whether texts() skips hidden views, which I still need to confirm. In attach mode I'll assert the hint is present before the rows load, next to the existing check on the suggest button.